The dependency-injection wiring for the RalveNexPresenter factory calls helpers whose names say nothing: qe.d_2, qe.f_2 and xf.a_2. Reading it, you cannot tell which calls are null checks, which memoize a provider, or what interface the lazy holder implements. The same names probably appear in other hand-maintained components too. Make this component read in terms of the standard Dagger runtime and javax.inject types, without changing behavior. Null inputs should still be rejected, and the presenter factory should still be created once per component. Readers should be able to follow and maintain the wiring.

Today `ComponentModule` builds a `ScopedComponent` from a `Dependencies` object. `Builder.create` passes `core` through `d_2.a` before constructing the component. Every dependency read from `context` goes through `d_2.c`: the cache storage, search controller, config, API client, session store, navigator, analytics, preferences, image loader, storage, router and feature flags. The single binding, `presenterFactoryProvider`, is typed as `xf.a_2<RalveNexPresenter.PresenterFactory>`. `initProvider` fills it by wrapping a `LazyHolder` (id 0) in `qe.f_2.a`, and `LazyHolder` itself implements `xf.a_2`. The Javadoc on the field even names `qe.f_2.a` as the way the field gets set. None of these names explain themselves.

From how they are used, the roles seem clear enough. `d_2.a` guards a factory argument against null. `d_2.c` guards a value returned by a dependency getter. `f_2.a` wraps a provider so its value is cached. `a_2` is a provider interface with a `get()` method. The Dagger runtime has exact counterparts: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `SingleCheck.provider` and `javax.inject.Provider`. I plan to use those directly. Sibling components (SessionFactory and the other ComponentFactory classes) are being moved the same way, so this file should follow suit.

The alternative would be to keep the helpers and give them better local names, or to write a thin wrapper. Neither helps: a wrapper is one more piece to maintain and it hides the standard types that readers already know. Using Dagger's classes directly also lets the provider fields interoperate with anything else that expects a `javax.inject.Provider`.

The main thing to get right is keeping the caching exactly as it is. The wrapper here maps to `SingleCheck`, not `DoubleCheck`. In another component, `qe.b_2.b` is probably the double-checked variant and becomes `DoubleCheck.provider`. I must not quietly upgrade this one. `SingleCheck` caches the first value but does not lock, which is the behavior the current wrapper likely has, so `getPresenterFactory` keeps returning one memoized factory per component. I also want to keep the split between the two null checks. The component-argument check stays `checkNotNull`, and the getter checks use `checkNotNullFromComponent`. The two probably differ in the exception message, so mixing them up would change the diagnostics. The helpers built per call, such as `createTextureHelper`, `createHostHelper` and `createRenderHelper`, and the anonymous `PresenterFactory` inside `LazyHolder` keep their structure. Only the calls they make change.

Apart from the call sites, I need to change the `qe.d_2` import to `dagger.internal.Preconditions` and update the field's Javadoc to name `dagger.internal.SingleCheck.provider`. The field and `LazyHolder` can use the fully qualified `javax.inject.Provider`, matching how the old types were written. I still need to confirm that the build already has `dagger` and `javax.inject` available to this module. I should also check whether anything outside this file refers to `xf.a_2` or the `qe` helpers. If nothing does, those helpers may be dead code once all components have moved over.

Tests should lock in the behavior that must not change. `create(null)` on the builder throws a NullPointerException. A `Dependencies` stub that returns null from, say, `getCacheStorage` makes presenter creation fail with a NullPointerException, not a half-built object. Calling `getPresenterFactory` twice on the same component returns the same instance. Two separate components return different factory instances. A call to `create` on the factory still builds a fresh `RalveNexPresenter` around the given `TravelDetailsStep`.